When the real-time location sharing map opens, one's own marker never shows up. The marker is drawn from an avatar view, but nothing tells the map when that avatar has been filled in or when its remote photo has finished loading. Callers need to be able to hang actions on an avatar view that run once the avatar is set and again once the picture has loaded or failed to load. Then the map can place and refresh the marker at the right moments.

Right now the avatar method in ContactHelper resolves the remote uri, records it in ContactAvatarManager, and hands name and uri to UserPhotoLoader.setImageView. Loading happens inside UserPhotoLoader and the caller gets no signal at any point. Code that turns the ImageView into a bitmap for a map marker, like the location share screen, can't tell when there is something worth drawing. So the marker is probably drawn too early or never.

I'll call UserPhotoLoader with a null uri so it only sets the letter or default image. Then I'll run an optional action stored in a view tag under contact_avatar_load_pic_callback_id_start. If there is no uri, I run the end action right away and return. Otherwise I load the uri through BGImageLoader.displayImage with a SimpleImageLoadingListener and run the end action on both complete and failed, so the marker still settles when the photo errors. I'm using view tags holding Method.Action instead of a new parameter because every existing caller keeps working untouched. A small invoke helper skips tags that are missing or of another type. Cancelled loads don't fire either end callback, which is acceptable for now.

The two tag ids need adding to the resources, and the map code needs to set these tags. A test should open the location share map, feed a GPS fix, and check that exactly one overlay (one's own marker) appears and that a share id exists.